The QR code scanner composable no longer builds against the current scanner module. Its calls into the module use argument names the module does not accept, and the camera image API it reaches into needs an explicit opt-in. The composable's own parameters should also follow the naming the rest of the library uses: callers should pass `onResult` for scan results, `isTorchOn` for the torch state and `isForceStopScanning` to stop the camera and release it. Behaviour stays the same. Results and camera setup errors still arrive as `ScanResult`, and the torch still follows its state.

`QRCodeScanner` wraps a `PreviewView` in an `AndroidView`. The factory builds a `ScannerModule` with named arguments, passing a `scanResult` lambda, and then calls `startCameraSetup(onError = …)`. That `onError` handler turns camera errors into `ScanResult.Failure`, using an empty message when the error has none. The update block calls `toggleTorch` with the flash state and calls `releaseResources()` when the release flag is true. The module's callback parameters are named `scannerListener` and `errorCallback`, so these named calls no longer resolve. The build also fails because the experimental `getImage` API is reached without opt-in; that probably comes through the module's analyzer path, and I still need to confirm where.

The simplest fix is to use the module's argument names at the call sites. I won't add compatibility overloads to the module, since that would keep two names for each callback. I'll add `@OptIn(ExperimentalGetImage::class)` to the composable. I won't opt in for the whole module, because that would hide the experimental use everywhere. At the same time I'm renaming the public parameters to `onResult`, `isTorchOn` and `isForceStopScanning`. That matches the other composables in this round of work, which are also aligning their parameter names with the rest of the library. The `rememberUpdatedState` wrapper stays, so the callbacks still reach the latest `onResult` after recomposition.

The rename breaks source compatibility for callers. Anyone passing `onScanResult`, `isFlashEnabled` or `isReleaseResource` by name has to be updated, so I need to search the samples and the app for call sites. The comments that mention the old names have to change as well. The logic itself stays as it is. The module is still built with `true` and `2000L`. The torch is still reapplied on every update. Release still happens only when the stop flag is true. A failure with a null message still becomes an empty string.

A test should pin down three things. A camera setup error must reach `onResult` as `ScanResult.Failure` with an empty message when the error's message is null. A decoded code must reach the latest `onResult` lambda after recomposition. Flipping `isTorchOn` must call `toggleTorch` with the new value. A compile check against the renamed parameters covers the API change itself.